In RemindReceiver, the intent that opens RemindActivity is held in a variable called noteList, which suggests it opens a note list. The name misleads anyone reading or changing the reminder flow. The variable should be named for what it launches, with behaviour left exactly as it is.

When a stored reminder text is found, the receiver removes its key from the preferences and commits, so each reminder fires only once. It then builds an Intent for RemindActivity, puts the text in under the "text" extra, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and starts the activity. The local variable holding that intent is named noteList, probably left over from copied code. It has nothing to do with a note list, so I am renaming it to remind to match the activity it launches.

This is purely a rename inside one block. The extra key, the flag, the removal-before-show ordering and the null check on text stay the same. The variable is local, so no other code refers to it and nothing else needs to change. A test should confirm that a received alarm with stored text still starts RemindActivity carrying the "text" extra and the NEW_TASK flag, and that the key is gone afterward.